The bottom navigation bar can disappear for good. If I open a product from the home tab and press back quickly, before the bar has finished sliding away, I land back on the tab with no bar, and I cannot switch tabs. Once the tab is showing again, the bar should always be there. Separately, story deep links sometimes open the wrong story, or none at all. The story id should come from the link's last path segment, the same way timeline and live links get theirs.

`showBottomNavigation` returns early whenever `bottomNavigationView.isVisible` is true, so repeated show calls do nothing. The trouble is that a bar in the middle of its hide slide still counts as visible. Opening a product probably starts that slide, and the bar is likely set to gone when the slide ends. If back comes first, the show call sees a visible bar and returns. The hide then finishes and leaves the tab without its bar. I plan to cancel any running animation on the bar first, then return early only if the bar is visible and its `translationY` is back at 0f. In every other case the normal show path runs: it sets the bar visible and either snaps the translation and alpha back or animates them in.

I still need to confirm that cancelling stops the hide's end step from running. That is true of an end action on a view property animator, but a listener's end callback would still fire, so I need to check how the hide is written. Cancelling on every show call is cheap, and when the bar is already in place it changes nothing.

In the deep-link handling, the story branch builds its id by pulling every digit out of the whole `url`. Digits from other parts of the link get joined together, which gives a wrong id or one too long to parse. Using `uri.lastPathSegment?.toIntOrNull()` matches the timeline and live branches. A non-numeric segment just leaves out `story_id` and still opens the home tab. A test should open home, click a product, press back before the main looper is idled, let about a second pass, and then assert that the bar is `View.VISIBLE`.